The link press action for link texts is private to its file and built on a separate AnnotatedString type, so screens drawing Compose text cannot reuse it. It also handles only the first matching link annotation. Links should work with Compose text everywhere, reacting to every annotation.

Today `LinkClickAction` is a private class that takes a `v1.AnnotatedString` and a `LinkTextData`. On invoke it asks the text for string annotations under `textData.tag!!` across the whole text, keeps only the first one, and passes it to `onClick`. Any later annotation with the same tag is silently dropped. The other screens now build their texts with Compose's `androidx.compose.ui.text.AnnotatedString`, so the separate type keeps them from reusing this class.

I switch the import to the Compose type and make the class public. I rename the parameters to `text` and `linkTextData`, so any caller that passes them by name probably needs updating. I replace `firstOrNull` with `forEach`, so every annotation under the tag reaches `onClick` in order. Text with no annotation under the tag, or a null `onClick`, still does nothing. I document this behaviour on the class. A test should check that two annotations under the same tag give two `onClick` calls in order, and that text with no annotations gives none.